The settings screen and several other screens and adapters still put explicit casts on every findViewById result. The compiler and lint flag these as redundant, and they add noise. They should go without any change in what the screens do.

In SettingActivity11, the setup code looks up last_media, folders and resume as RelativeLayout and check_lastmedia and check_folders as CheckBox. Each lookup goes through a cast. These casts are probably leftovers from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them keeps the same views and the same runtime check, since a wrong type still fails on assignment. The preference reads and the checkbox logic stay as they are.

I'm applying the same cleanup to the adapters' view holders, VideoListFragmnet21 and VideoListActivity11. That includes the redundant String cast on the getParent().toString() call in VideoListActivity11. I'm doing the whole pass at once so the style stays consistent. I still need to check that each target field is declared with a specific type. If a field is a plain View, inference still compiles. No new test is needed. The existing screens should build and behave the same, with the checkboxes still reflecting the stored preferences.